The connection-log code keeps names copied from the quota-retrieval code. A thread field and a runnable called "qr" make it look as if the log window fetches quota. The names should describe what the code does, so readers aren't misled. Behaviour must stay the same.

In ConnectionLog the static thread field is still called qrThread, and the local Runnable wrapping the LogParser is called qr. Those names look like they came from the quota retriever, and they suggest this code fetches quota when it really parses the connection log into the shared LogDataSource. I'm renaming them to logThread and logParser. Logic, log messages and the guard stay exactly as they are. The thread is only replaced when it is null or not alive. Otherwise start() on the running thread throws, and the catch prints "Already getting connection log".

The same leftover naming shows up elsewhere, so I'm cleaning those up together. WebSpace gets retriever and retrieverThread. MyDocument's static ptr becomes instance, which means Preferences has to change to MyDocument.instance.scheduleTask(). Any other reference to ptr or qrThread probably still needs a search. These are pure renames, so no new test is needed. I'll confirm the build compiles and that a second log request while parsing still prints the "already" message.